Image and file addresses in the group photo grid are hardcoded to one fixed file host. This applies to both the thumbnails and the full-size images passed to the image pager. When the app runs against a different server, these images fail to load or come from the wrong place. They should follow whatever server the app is set up to talk to, the same as the rest of the networking does.

Right now GroupPhotoAdapter builds two URLs from a literal host. In onBindViewHolder, Glide loads the thumbnail from a fixed host plus "/filesystem/file/thumbnail/" plus the file id. In the click handler, each ImageItem.path for the pager gets the same fixed host plus "/filesystem/file/originaldata/". The API calls already go through RetrofitClient, which exposes getServer(). So the file URLs here can drift from the configured backend. The same pattern repeats across many adapters and activities, and some of them even use a different literal host. I'm switching all of them to RetrofitClient.getServer() at once so every file path shares one source.

I could add a small helper that builds file URLs, but the codebase has no such helper yet. Prefixing getServer() onto each path keeps the change mechanical and consistent with the other files I'm touching. This file needs the RetrofitClient import. The path segments stay exactly as they are. One edge case needs checking: whether getServer() returns a value with a trailing slash, because that would give a double slash before "filesystem". I also need to confirm the file service actually lives on that server. A test should pin down that the thumbnail and originaldata URLs start with whatever getServer() returns and end with the file id.